On an opened GO card, the product photo does not show up if it arrives before the card has been laid out: nothing appears, or the update fails, instead of the photo. Separately, a photo that is proportionally wider than the image area can end up wider than the area after downscaling. The photo should always be shown, and once scaled it should fit inside the image view on both axes.

In setImage, a bitmap wider or taller than mImageViewProduct is scaled down. Which side is kept depends only on whether the view is landscape, via ratioMax > 1. ratioMax and ratioBitmap are probably width over height of the view and the bitmap. Take a landscape view of 800x600 and a 2000x1000 bitmap. The code keeps the height and derives a width of 1200, which overflows the 800-wide view. The right test is whether the bitmap is narrower in proportion than the view. So I compare ratioMax > ratioBitmap: keep the height and derive the width when the bitmap is narrower, otherwise keep the width and derive the height. Either way both sides fit. The documented example, an 800x600 view and a 1000x2000 bitmap, still gives 300x600.

The second issue is a view that has not been measured yet. Its width and height are 0, so any bitmap counts as "larger". The scaled size then comes out as zero, which probably breaks the scaling step or leaves an empty image. I only scale when both view dimensions are above zero; otherwise the bitmap is shown as it is. I could defer the work until layout, but showing the original is simpler and matches what the card needs. The test builds a fresh CardGoOpened, sets its CardGO, gives the product a 300x200 bitmap, and checks that the ImageView's BitmapDrawable holds that same bitmap instance. The comment above the check needs updating to describe both rules.